The trace adapters set the ellipsis mode on collapsed reply and undertake content by looking up the enum constant from the string "END" at runtime. A typo or a rename would only surface as a crash while a list is scrolling. The mode should be referenced directly so the compiler checks it, with collapsing behaviour left exactly as it is.

When content is collapsed, TraceUnderTakeInfoAdapter sets the TextView to four lines and calls setEllipsize with TextUtils.TruncateAt.valueOf("END"). It does this in two places: the initial bind in getView and the toggle branch that resets the "show content" label. The resulting value is the same as TruncateAt.END. However, valueOf resolves a string by name on every bind, and a bad name would throw IllegalArgumentException at runtime instead of failing to compile. I'm replacing both calls with the enum constant directly. Adding a shared helper or a cached field isn't worth it for a single constant reference.

The same pattern appears in TraceCooperateReplyAdapter, which has the same two spots, and in TraceCooperateSubReplyAdapter, which collapses to one line. I'm updating those too so the adapters stay consistent. Nothing changes in behaviour: maxLines, visibility, and click listeners all stay as they are. A quick check that collapsed items still end with an ellipsis after toggling is enough.